When a user taps the gallery entry in the phone gallery upload screen, the picker goes through a shared media helper rather than the system photo picker limited to images. Users should get the standard photo picker that offers only images, without broad storage access.

In the fallback branch, GalleryAction stamps fragment.lastTimestamp with the current time and then hands fragment.activityLauncher to MediaAccess.launch. That hides what is actually requested and ties the action to a helper whose contract probably does not match the Photo Picker. I want the action to launch the launcher directly with a PickVisualMediaRequest for ActivityResultContracts.PickVisualMedia.ImageOnly, so the request states plainly that it asks for images only. This drops the MediaAccess import from this class.

This only compiles and works if activityLauncher is registered with the PickVisualMedia contract and takes a PickVisualMediaRequest. The fragment's registration and its result handling, which likely gets a single Uri or null on cancel, still need a look and probably a change. MediaAccess may then have no callers. The timestamp must still be set before launch. A test should check that the request sent asks for ImageOnly and that cancelling leaves nothing uploaded.